The blood-pressure record binding is wired to the wrong models. It expects a generic action model, a detail model and a nested item-info type. From the detail it shows `hour` and `day` where the readings should be, and it takes its caption from a `separator` field. It also opens the record screen through an old navigation helper that the rest of the bindings are dropping. The binding should accept the blood-pressure page's real view model, entry and item types. It should show the diastolic and systolic values and the item label. Tapping it should open the record screen the same way the sibling bindings do.

Today `BPRecordScreenBinding` takes three variables through `setVariable`. Id 2 is a `DetailsState.ItemInfo` click handler, id 4 is an `ActionModel` item, and id 3 is a `DetailModel` details object. In `executeBindings`, when the handler or first-binding bit is set (`(j & 9) != 0`) and the handler is non-null, it reads `separator` and `iconRes` from the handler. From the details it reads `describe()`, `hour` and `day`, and turns the two numbers into strings. `onClick` checks that the item is non-null, puts the details into an Intent, and calls `Navigator.Navigator.startForResult` with `BPRecordScreen.class` and request code 4. So the screen shows time fields where blood-pressure readings belong, and it is typed against models the BP page does not use.

The fix is to retype the binding rather than add conversions. The item becomes `PagedRecordModel`, the details become `ScheduleEntry`, and the handler becomes `stats.ItemModel`. The two numbers then come from `diastolic` and `systolic`, and the caption comes from `label`. I keep the local variable names and the flow of `executeBindings` as they are. Only the types and field reads change, so the dirty-flag logic stays as it is: bit 1 for the handler, 2 for the item, 4 for the details, 8 for the first bind. Adapting the old types would keep the wrong data path alive, and the sibling bindings are moving the same way. `BSRecordScreenBinding` now uses `BSHistoryModel` and a top-level `ChartEntry`.

For navigation, `app.base.Navigator.navigate(model, intent, screenClass, 4)` is what `BSRecordScreenBinding` and `BpRecordItemBinding` now call. I use the same call here so every record screen opens the same way, with the same request code 4. I keep the null check on the item before building the Intent. If the item is null, a click does nothing. If the details are null, the display falls back to `"0"` for both numbers and a null description, as it does now.

Other code has to agree with these types. `ProfileBinding` declares the overridden `setClickHandler`, `setItem` and `setDetails`, so its signatures must change to `ItemModel`, `PagedRecordModel` and `ScheduleEntry`. The layout variables behind ids 2, 3 and 4 have to declare the same types, or the generated casts will fail at runtime. I also need to check that `ScheduleEntry` exposes `describe()` and integer `diastolic` and `systolic` fields. I need to check that `ItemModel` has `label` and `iconRes`, and that `PagedRecordModel` is accepted as the first argument of `Navigator.navigate`. The old imports from `app.ui.binding` go away.

A test should pass each variable id with the new types and assert that `setVariable` returns true, and that an unknown id returns false. After binding a `ScheduleEntry`, it should check that the two text values equal the string forms of diastolic and systolic, not hour or day. After binding an `ItemModel`, the caption should come from `label`. Finally, it should check that a click with a null item launches nothing. A click with an item should navigate to `BPRecordScreen` with request code 4 and carry the entry as an extra.